When a ground profile image's width is not a multiple of four, the track parser drops the rightmost columns. Heights and checkpoints in those columns are never read. Every column of the profile, including the last one, should be parsed. That way tracks of any width get correct max-Y values and checkpoint counts all the way to their right edge.

Right now the profile is read in four strips. Each strip is dxInc wide, which is the integer result of size.x / 4. The strips start at dx * dxInc, and the inner loop runs x from 0 to dxInc. So the four strips together cover exactly 4 * dxInc columns. Any remainder from that division is lost. For a 10-pixel-wide image, dxInc is 2, only 8 columns get read, and columns 8 and 9 are never examined. The pixel index y * dxInc + x also assumes every strip is dxInc wide.

I'll keep the four-strip structure, because the loader progress step and the loading sound are tied to it. I'll also keep realX computed from dxInc, which stays correct because every strip still starts at dx * dxInc. Only the last strip grows: its width becomes size.x - 3 * dxInc. That width has to be used in three places: the getPixels request, the x loop bound, and the row stride in the pix index. If only the loop bound changed, the index would be wrong. Widths under four probably make dxInc zero, and then the last strip carries the whole image. A test should build a 10-wide image with a marker in column 9, check getMaxY at column 9, and check that a checkpoint placed there is counted.